Picking a transition in the transition panel for the gap between two main-track clips shows up on the timeline, but the choice is not kept in the project data for that clip. The transition should be stored with the clip before the gap, so the project stays in step with what plays.

Right now applyTransition only touches the NvsVideoTrack. It sets a builtin transition at the index, or clears it with an empty id when info is null or has no transition id. The MediaClipInfo for that main-track clip never learns about it, so anything that later rebuilds or saves from the clip list probably loses the transition. The fix is to look up the main-track clip list from data() and call setTransitionInfo(info) on the clip at index before touching the track. Passing null this way clears the stored value too. I guard against a null list and an index that is negative or not below the list size, and I leave the early return for a missing track as it is.

The panel also needs the right index. EditActivity should tell EditManager the selected transition index when the panel opens and reset it to -1 when the selection clears. A test should tap the mark between clips 0 and 1, pick a cell, and check that the first clip has transition info and that the track has a transition at source clip 0.